The schema types still implement the serialization contract under its old method names, and their toString formatting still goes through the old string helper. GroupCallStreamChannel has to follow the renamed interface and helper so it compiles and serializes together with the rest of the schema package.

GroupCallStreamChannel currently overrides serializeToStream and getObjectSize. It writes channel and scale as 32-bit ints and then lastTimestampMs, and it reports a fixed size of 20. Its toString ends through SchemaStrings.finishWithLong. The serialization interface now names these methods writeBody and getSize, so the old overrides no longer match anything, and the @Override annotations probably break the build. The finishWith helpers are now reached through com.mimezo.schema.ThemeColors. I am renaming the two methods and pointing toString at the new helper, using the fully qualified name in the same way the sibling classes do. The write order, the size of 20 and the output format all stay as they are.

This is the same mechanical rename that InputPeerChannel, EmojiKeywordsDifference and the other schema types are getting. A round-trip test should confirm that getSize still returns 20 and that toString output does not change.